If the identification screen is left (backgrounded, or another screen covers it) before the list of identification providers has finished loading, the banks never show up on return. The user is stuck without choices. Returning to the screen should load the provider list again.

Right now `onStart` only subscribes to results, and `onStop` calls `disposables.clear()`. That clear probably also drops the in-flight provider request. `banksLoaded` stays false, and nothing asks for the list again. So a stop that comes before the list arrives leaves the screen empty for good. I want `onStop` to record whether the list was still missing, using `!banksLoaded`. Then `onStart` calls `updateBanks()` again only in that case. Reloading on every start would be simpler, but it would re-request a list that has already arrived and reset the user's bank selection state.

`updateBanks` clears the flag itself, so another path that loads the banks while the screen is stopped also makes the next start skip the reload. The first start does not reload, because the flag starts false and the initial load stays wherever it is now. A test should stop the fragment before the providers are delivered, restart it, and check that they are requested and shown. It should also check that a stop/start after a successful load does not request them again.